The rename dialog's confirm handler, like several other screen listeners, relies on a null-check and string helper class that lives in the ads package. Recording and file management should not depend on ad code. If that package is changed, trimmed or dropped, renaming a recording could break even though renaming has nothing to do with ads. The handler should use the standard Kotlin runtime checks instead. Renaming must behave exactly as it does today: ".wav" is appended, an existing target is left untouched, and empty input keeps the dialog open.

Today `RenameFileListener.onClick` uses `app.ads.RuntimeHelpers` for four jobs. It checks the captured activity, `filePath` and `fileName` for null. It throws when `audioRecorderUtils` is uninitialized. It joins `newName` with ".wav". It checks that `to.toString()` is not null. The rename logic around these calls is sound. It ignores empty input, builds `from` and `to` in the directory of `filePath`, renames only when `from` exists and `to` does not, and then calls `viewModel.updateRecord` with the new name and path. The only trouble is that these generic helpers come from the ads package.

The helpers map one to one onto `kotlin.jvm.internal.Intrinsics`. They become `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNullExpressionValue`, and the argument strings stay the same. So I am swapping the import and the call sites and leaving the control flow alone. Copying the helpers into a local utility class would also remove the ads dependency. But it would add yet another parallel copy of something the Kotlin runtime already provides, and the other listeners would keep drifting apart. For the same reason I am making the same swap in `MainClickListener`, `ResultObserver`, `FileSelectListener` and `CutCompleteCallback`. `CutCompleteCallback` uses the oddly named `h20` helpers, and `MainClickListener` uses `strings.StringSearch`, which moves to `kotlin.text.StringsKt`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that no remaining code in the project needs `RuntimeHelpers` before anyone removes it.

`stringPlus` probably matches the old concat, since `newName` is never null here. A test should pin the visible behaviour. Renaming "talk" should produce "talk.wav" and update the record with that name and path. An existing target should leave both files and the record unchanged. Empty input should leave the dialog open. A null `audioRecorderUtils` should raise an uninitialized-property exception that names "audioRecorderUtils".